The settings toggle callback starts its background jobs through an opaque helper. That helper takes an unclear context object, a null, the task and a bare trailing argument of 2. Each call is also preceded by a dispatcher local that is never used. Nobody reading the code can easily tell which dispatcher the work runs on or how it starts. The toggle actions should keep doing exactly what they do now, in the view model's scope and off the main thread. They should read plainly as "launch this task on the IO dispatcher, started normally." The same cleanup is wanted at the other call sites.

Four branches of this callback launch work. Case 0 launches the attachments subfolder task, using the path read from the UI state. One branch clears three preference keys (the attachments tree URI, file path and relative path) and then launches AttachmentsFolderSetup. Case 7 and the default branch first set the state to false, then launch VaultMoveToAppStorage, with false in case 7 and true in the default. Every launch fetches the view model scope through androidx.lifecycle.I.g. It then calls g2.w_2.p with n2.d_2.f, null, the task and 2.

Just before that call, each branch reads g2.C_2.a into a dispatcher local that is never used. I read that call as a launch. n2.d_2.f is probably the IO dispatcher, and the trailing 2 is probably a defaults mask that leaves the start mode at its default.

I'll make each call BuildersKt.launch with the same scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the same task instance. That states the dispatcher and start mode explicitly and drops the mask argument. I'll also drop the dead dispatcher local here. Any static initialisation it triggered should already be covered by touching Dispatchers.

One sibling call site keeps a Dispatchers.getDefault() read "for its side effect". I'm not reproducing that pattern here, because nothing in this file depends on it. The imports for BuildersKt, CoroutineStart and Dispatchers have to be added.

Ordering must not change. The preference keys are removed before the setup task launches. In case 7 and the default branch, the state goes to false before the move is launched, not after it finishes. The boolean passed to VaultMoveToAppStorage must stay false for case 7 and true for the default. The constructor argument order, with null first, is easy to scramble by accident.

The same swap is needed in the other callbacks that use this helper. These include the navigation, delete, URI, tree picker, settings and toolbar handlers. Each should launch the same task it launched before.

A test should pin down, for each case, which task type gets launched, with which arguments, in the view model scope and on the IO dispatcher. It should also check that the preference keys are removed and that the state is false immediately after the callback returns. It should do this without waiting for the launched job.